The card-game table logic no longer builds against the shared networking and utility package or the table screen. Packet, saved-state and settings accessors have been renamed, the screen calls the game under different method names, and it expects two hooks: one to run after it has handed over its card arrays, and one to ask whether the player may leave. Several behaviours are also wrong. Each player's nickname is dropped. A bomb is treated as beating the joker pair. The score summary dialog gets its title and body swapped. Please bring the game back into line so the table works again.

Today the game class talks to the old API throughout. It reads packets with getBytes, getByte, getString and getStringAt. It builds them with putInt and putShort. It sends them as connection.send(pack.toBytes(), 0, len). It reads GameUtil.settings and takes its join data from a Message with version and extra fields. The new Packet class offers setInt, setShort, setBytes, readByte and readBytes. The join data now comes as a SavedState carrying seat and reconnect. So most of this work is mechanical renaming. For sending I will use connection.send(pack, -1) everywhere. That call probably sends the whole buffer, which removes the hand-written lengths, and those lengths were where the 20, 24 and 64 byte counts could drift from the packet sizes. The canvas and chat side also call the game by new names: handleMessage, update, reset(boolean), onTimeout, onConnectionLost, bid, hint, forceExit, requestExit, replyExit, quitTable and isPlaying. I need to rename to match, and I have to keep each method's body unchanged apart from that. The canvas now fills gameState.hand and playedCards, so those field names must line up as well.

Two hooks are missing. The screen hands over hand, playedCards and seatHands and then needs the seats wired to them. Seat 0 gets seatHands[0], seat 1 gets hand, seat 2 gets seatHands[2], and then the table is cleared. This table has no minimum number of rounds, so the leave check can simply return true.

There are real bugs in the seat parsing inside handleMessage. The title bytes are read and then run through GameUtil.nameOf(seats[i].titleBytes). That uses the wrong index, and the result is thrown away. I will store it as the seat's nickname using seats[seat]. The int at +44 goes into a gender field rather than rank, and stats come from session.findCard. The per-seat stats fields are now score, bid and total. Wins increment bid and a score of 0 or less increments total. Those names are unclear, so it still needs a look that they really mean wins and losses. GameUtil.showInfo takes the body first and the title second, so the score dialog call gets its arguments swapped. The ready packet's option bit now comes from config.allowWatch instead of autoPlay. That matches the config that exists now, but I should confirm the server reads that bit as the watch permission.

In bid and the card-send path, the waiting hint is only turned on after the send returns true. The reply can be handled before send returns, so the hint would appear after the reply and stay stuck. I will follow the pattern the pass path already uses: show the hint first, then send, and hide it again if the send fails.

For the rules, the hint search currently offers bombs against everything below type 14, and the compare routine lets type 14 beat any lower type. Both let a bomb top the joker pair, which is type 13. I will lower the hint cutoff to 13 and make the type-14 branch refuse when the other type is 13. Type 15 is left unchanged. Whether the joker pair then actually wins depends on the compare branches for type 13 itself, and those probably need checking too.

Tests should pin down several things. A bomb must neither be hinted against nor compare above a joker pair, but it must still beat ordinary types. A seat value above 3 must set multi-round play with the remainder as the score base. The nickname must land on the right seat. The hint must be cleared when a send fails. The exit-reply packet must go out at most once.